The view fields in our resource item binding are named after widget types (ivPrime, ivStickerThumbnail, viewBorder, viewDownload) instead of what they show. That makes the item code harder to read, and it does not match how other bindings in the project are being named. Callers should reach these views under role-based names: primeIcon, thumbnail, border and downloadProgress. Nothing about binding behaviour should change. Tags, visibility, image loading, the download click handler and progress updates should all work exactly as they do now.

Right now ResourceItemBinding refers to its views as ivFavorite, ivPrime, ivStickerThumbnail, tvEffectName, viewBorder and viewDownload. The constructor clears their inflation tags. executeBindings then uses the dirty-flag masks to decide what to update. Under 0x102 it sets the prime icon's visibility and the effect name. When loadFlags is set it loads the thumbnail into the RoundImageView. Under 0x100 it attaches the click listeners, including mCallback3 on the download ring. Under 0x122 it sets download visibility. Under 0x119 it sets border visibility, and under 0x142 it sets progress. The fields themselves are declared on BaseResourceItemBinding, so the rename has to start there. Sibling bindings such as ResourceItemBinding3 have their own prime icon field on a different base class, and they move to primeIcon alongside this one.

My plan is to rename the fields and leave every mask and call untouched. I could add new role-named accessors and keep the old fields, but that would leave two names for one view. A plain rename keeps a single way to reach each view. I'll keep ivFavorite and tvEffectName as they are, since those weren't part of this request.

The risky part is shadowing. executeBindings already has locals named thumbnail, passed to loadImage, and downloadProgress, passed to setProgress. Those now share names with the renamed fields. Every field access therefore has to go through this., as in this.thumbnail and this.downloadProgress.setProgress(downloadProgress). Otherwise a local could be used where the view is meant, and the compiler would not always catch it. The local thumbnailView already reads this.thumbnail, so the placeholder lookup keeps its context. MePageBinding also has an ivPrime, but it belongs to a different base class, so I leave it alone there.

Everything else that touches these fields still needs checking. That probably means adapters or fragments calling binding.ivPrime or binding.viewDownload, and possibly layout IDs if the field names come from them. A test should inflate the item and confirm a few things. The prime icon's visibility should follow primeVisibility. The border and download ring should follow their visibility values. Clicking the download view should trigger the same callback as before. setProgress should receive the bound progress value and never the view itself. Any compile error in callers shows a reference I still need to update.